The screen code that builds layout nodes by hand still goes through a small in-project layer of node keys and setters instead of the ones Compose UI itself provides. Each screen names those keys a little differently: the node constructor appears as `constructor` in some places and `NodeConstructor` in others, and the composition-locals setter as `setLocals` or `setLocalMap`. This is confusing, and it drifts from what the runtime's node creation and `Updater.set` calls are built around. The main screen's box and its nested column and card should create and update their nodes with the standard Compose UI node factory and setters, so the in-project layer can be retired.

In `MainScreen`, the box node is built by hand. The code reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier. It then opens a reusable node, creating it through `LayoutNodeKeys.constructor` when inserting and calling `useNode` otherwise. After that it applies the measure policy, the locals, the key hash and the modifier through `NodeSetter` values from the `node` package. The key hash is written only when the composer is inserting or when the remembered value differs from `boxHash`. None of this logic is wrong. The problem is that it depends on a local `ComposeKey`/`NodeSetter` vocabulary whose names are not even consistent from one screen to the next. Compose UI already exposes the same operations on `ComposeUiNode.Companion`: a `Function0` constructor and `Function2` setters for the measure policy, the resolved composition locals, the composite key hash and the modifier.

I want to swap each local key for its `ComposeUiNode.Companion` counterpart and type the locals as `Function0` and `Function2`. The alternative is to keep the wrappers and just unify their names across screens. That would still leave an extra layer between this code and `createNode` and `Updater.set`, which take the library's function types directly. I am leaving everything else in the node-building code alone: the insert-or-reuse branch, the conditional hash write, the order of the setters and the three `end(true)` calls that close box, column and card. The `node` imports go, and the `ComposeUiNode`, `Function0` and `Function2` imports come in.

`ComposeRuntime.updateKeyHash` receives `setHash`. Its parameter type probably has to accept a `Function2` now, and that still needs a look. The other screens that use the same keys must move at the same time, or the `node` package cannot be removed. A test should compose the main screen and check the box, column and card hierarchy with its modifiers. It should confirm that the compact layout still drops the top padding. It should also confirm that recomposing with an unchanged key hash does not rewrite it.